The proxy handler misbehaves in three ways. It can pass the tunnel a different host name than the one the client asked for. After answering a CONNECT with "200 Connection Established", it keeps treating the tunnelled bytes as HTTP. And each forwarded plain HTTP request leaks a buffer. The tunnel should get the host exactly as the client requested it, CONNECT tunnels should carry raw bytes untouched, and buffers should be freed so memory does not grow under load.

Today the session is created with address.getAddress().getHostName(). That resolves through the InetAddress, which can mean a reverse lookup or an IP string instead of the name the client sent. If remoteDest holds an unresolved InetSocketAddress, getAddress() probably returns null. getHostString() gives back the literal host without any lookup, so I'll use it. In the CONNECT branch the handler writes the 200 reply but stays in the pipeline. Everything after that, usually a TLS handshake, then reaches the request-line parsing. The plain-request branch already takes itself out of the pipeline once it is done. I'll do the same here with ctx.pipeline().remove(this) after the reply, so later reads go straight down the pipeline.

For plain requests, msg2d is retained once because the composite still refers to it after SimpleChannelInboundHandler releases it. That is correct. But the composite from Unpooled.wrappedBuffer already starts at refCnt 1, and the extra .retain() on it means the downstream consumer's release never frees it. So I'll drop that outer retain. In a related spot, the future listener's failure path should release its payload before closing the channel. Tests should check that the host string reaches createSession unchanged for an unresolved address, that bytes after a CONNECT come out unparsed and the handler is gone, and, with a leak detector, that a forwarded request's composite ends at refCnt 0.